Analytics for the event participant list are hard to read. Both the share event and the page-view track identify the list by the numeric event id, so two tabs of the same event look alike in reports. Use the tab's name instead, so each participant list can be told apart.

In EventParticipantFragment, onShareParticipant logs a share event through Analytics2.logEvent. Its id is built as the event title, then viewModel.eventId with the ga_list string appended, then the item id and the item title. The page-tracking block, which runs only once eventInfo is non-null and again on every participants update, builds its track string from ga_menu_type_p, the event title and viewModel.eventId followed by ga_list. The eventId segment is redundant next to the event title, and it does not say which participant tab the user is on. I will switch both places to viewModel.tabName.

I could change only the page track, but then the share events and the page views would use different segments for the same list, so both move together. The comment above the share id describes its format and needs the same update. It should be checked that tabName is always set on the view model. A missing or null value would probably appear as "null" in the string, just as the comment already says happens for a null title or id. A test should assert that both strings contain the tab name between the title and ga_list, and no longer the event id.